After accepting the EULA, if the server call fails with any status other than CONFLICT, the app does nothing and the user is stuck on the EULA screen with no feedback. Any other error status should show the login error and then return the user to the login screen.

In EULAActivity, the callback's onError(HttpStatus, String) only acts when the status is HttpStatus.CONFLICT. It picks the operator message when the text is "OPERATOR CLOSED" and the member message otherwise, and both dialogs lead to TripCreationActivity after OK. Every other status falls through silently, so a server or network failure leaves the screen unchanged. I add an else branch that calls the existing single-argument onError with getString(R.string.loginErrorMessage). I expect that helper shows the message and then sends the user to the login screen, but I still need to confirm that, and confirm it resolves to the intended method and not back into the two-argument override. I also update the comment so it describes the non-CONFLICT path.

Reusing that helper keeps error handling consistent and avoids a second dialog-and-navigation path in this class. A test should check two things. A CONFLICT with "OPERATOR CLOSED" or with other text still shows the matching message and leads to TripCreationActivity. A non-CONFLICT status, such as a server error, shows the login error message and then the login screen.